Many screens read the app's configuration through getters whose names the settings class does not have: the dark-theme default, light status/navigation bar flags, layout direction, font, colors, currency and so on, each called under a different name. Those calls probably do not resolve, so the app likely does not build. I want every screen to read the same configured values the settings class already holds, with no new behavior. The theme and bar-color logic must stay as it is.

AppSettings already holds these values behind long canonical getters such as getAppStartWithDarkTheme, getNotificationbarLightMode, getNavigationbarLightMode, getAppLayoutsDirection, getFontOfAppEnvironment and getCurrencySymbol. The activities ask for them under other names. QuizKeyCompareActivity uses getDefaultDarkTheme, getStatusBarWhite and getNavigationBarWhite. CartActivity uses getNightMode, MessagesActivity and OrdersListActivity use getDarkMode, IntroActivity uses getNightModeStyle, and SettingsActivity and OrderActivity have their own variants. So the same setting is spelled many ways and the class answers to none of those spellings.

I fix this from both sides. In the activities I can see, where the dark-theme default and the light bar flags are read, I call the canonical getter directly. That keeps those reads easy to trace, and the logic around them does not change: the empty or "0" DarkThemeChangedByUser guard and the "depend_on_device_but_yes" branches stay the same. Other files probably still call names like getDarkThemeMode, getDarkModeSetting, getWhiteStatusBar, getLightStatusBar, getFont, getFontName, getCurrency, getCornerRadius and the color names. For those I add one-line getters to AppSettings that just return the canonical getter. They hold no state of their own, so they cannot drift from the real value. Renaming every remaining caller would touch more code, and I would have to check each one.

Several aliases share a source on purpose. getFont and getFontName both return the font, and the Light and White variants of the bar getters return the same flag. getLayoutDirection and getAppDirection match, and so do getButtonTextColor and getBuyButtonTextColor. I still need to search the project for any other accessor name that does not resolve. A test should check that each alias returns exactly what its canonical getter returns. It should also confirm that the dark-theme default is read the same way in every activity.